When the camera is rotated 90 or 270 degrees, choosing a preview size "at least" as big as the requested width and height goes wrong. The requested size is given in display orientation, but supported preview sizes are in sensor orientation. Suitable sizes get rejected, or the code falls back to a plain closest match that can be smaller than needed. The minimum-size check should respect the orientation.

Today setPreviewSizeAtLeast already accounts for orientation when it computes targetAspectRatio. For 90 or 270 degrees it uses height/width. The "large enough" filter does not do the same. It compares currentSize.width against width and currentSize.height against height directly, and the final fallback test does the same. Camera.Size values come in sensor orientation. So in portrait, a request such as a tall view has its long side checked against the sensor's short side. Good candidates fail the check, and we drop into setBestPreviewSize, whose result may be smaller than requested. That is exactly what the comment above the fallback warns about.

The fix I want is to derive minWidth and minHeight once, next to the aspect-ratio branch. They stay equal to width and height for 0 and 180 degrees and are swapped otherwise. Both the candidate filter and the post-loop fallback check then use them. Swapping there keeps the aspect logic and the minimum logic in one place. I don't want to rotate every Camera.Size inside the loop. The fallback call itself keeps the unrotated width and height plus orientationDegrees, which it probably handles on its own. That is worth a look. A test should check that for a portrait request at 90 degrees, a sensor size whose width covers the request's height is now accepted. It should also check that 0 degrees behaves the same as before.